The goods-list screens keep the selected tab's position id in a field called `isStatus`. The name reads like a status flag, but the value is really the goods position id sent as `goods_position_id`. This makes the tab-switching and stale-response logic hard to follow. The factory detail screen, the home fragment and the daily goods list should name this value for what it is. Behaviour must stay exactly as it is: the same request parameters, the same "-1" default and the same handling of stale responses.

In `FactoryDetailActivity` the field `isStatus` starts at "-1". It is overwritten in `onTabSelected` with the selected entry's `getPosition_id()`. `getListData` sends it as `goods_position_id` together with `page` and `limit`. The method also copies the value into a final local, `requestStatus`, before the request. The callback first finishes load-more and refresh, then drops the response if that copy no longer equals the current field. So the field is purely a position id, and the word "status" misleads anyone reading that guard. I rename the field to `positionId` and the captured local to `requestPositionId`. I also update the comment that explains why the first load still sends "-1".

The same field exists in `HomeFragment` and `DayDayGoodsListActivity`, and those get the same rename. One thing stays fixed: the intent extra key "isStatus". `HomeFragment` puts it and `DayDayGoodsListActivity` reads it. Renaming only one side would silently deliver null. It is a wire-level key rather than a field, so I leave it as is. I could rename both ends together, but that widens the change for no behavioural gain. Any other reader of that extra still needs a look.

Nothing functional moves. The initial "-1" request before any tab callback, the page reset to 1 on tab switch, and the stale-response comparison all keep their current semantics. A test should pin down two things. The first request carries `goods_position_id` "-1". After selecting a tab, a response that arrives for the previously selected id is ignored, while load-more and refresh are still finished.